EquipmentDownload's compareTo is inconsistent. With equal VINs and two different non-SVA types, both a.compareTo(b) and b.compareTo(a) return 1. Sorted collections and sorting then misbehave. Separately, collecting the distinct equipment types from the downloads overwrites the object's own equipmentType, which silently changes its comparison key. Ordering should be consistent and side-effect free.

Right now compareTo, when the VINs match and the types differ, returns -1 if the other side's type is ID_DOWNLOAD_SVA and 1 in every other case. That includes the case where this side is SVA. If both sides are non-SVA, each sees the other as "less than me", which breaks antisymmetry. I want SVA to keep its position, so I keep -1 when the other side is SVA and add a matching 1 when this side is SVA. For two different non-SVA types I order by the numeric type id, smaller first. That is the natural tiebreaker and keeps the existing SVA rule intact. I also update the comment to match.

The method that builds the collection of equipment types loops over downloadsByFileName and assigns each DownloadAttributes type to this.equipmentType as it goes. So after the call, the object's type is whatever the last entry was. That mutates the very field compareTo reads, and could reorder or corrupt a sorted container holding the object. A local variable fixes it.

Tests should check sign symmetry for every type pair with equal VINs: SVA vs non-SVA both ways, two non-SVA types both ways, and equal types giving 0. A further test should check that calling the type-collection method leaves equipmentType unchanged.